The shared test helper can start the test backend and poll until a condition holds, but it gives tests no way to make a single API client call and read back its outcome. The new API tests need that outcome: the response data on success, and the error code on failure.

Today the helper has await, which polls a BooleanSupplier. Each pass it sleeps 20 ms and idles the main looper, and it throws an AssertionError once it passes the deadline. The ApiClient methods the tests need take a RequestCallback and report back through onError(code, msg, data) or onSuccess(data). Without a shared callback, every test would write its own anonymous class and its own flags. So I'm adding a small recording callback that keeps a done flag, the code and the data. To keep the test lines short, it takes the request as a Consumer<RequestCallback>, runs it, and then waits with the existing await until done is true.

Success has no code of its own, so I record "200" there. That lets tests compare codes the same way for both outcomes, as the like-then-404 tests do. On error I keep only the code and drop msg and data. A test should pin down that data comes back typed on success and that a missing item yields "404".